The playlist header view (with its add button, playlist count and "more" button) only works through a shared, type-switched click listener in another package. It relies on an odd viewbinding import, cannot be created from a plain Context, and has no way to read back the count it shows. I want it self-contained, easy to construct in code, and able to report its count, so screens and tests can use it directly.

Today PlaylistHeaderView2 wires its "more" button to ActionClickListener with type 7. That branch casts the target back to PlaylistHeaderView2, logs the "Playlist"/"More" event and builds a PopupMenu from R.menu.menu_playlist. Each visible item gets a row, and a row whose item has no icon hides its icon view. This couples the header to a catch-all listener that serves several screens, and a wrong type or target would only fail at runtime. I'm moving that behaviour into a dedicated listener owned by the playlist package. It must keep the same logging, menu inflation and visible-item filtering, and the null menu or inflater case must still show the popup with no rows. Then the type-7 branch and the imports it alone used can go from ActionClickListener. The sibling PlaylistItemView gets the same treatment. I'm also switching the ViewBindings import to androidx.viewbinding.

The view already ignores attrs and defStyle, so a one-argument constructor that delegates to the three-argument one with null and 0 changes nothing in behaviour. It only makes code construction easier. For the count, setCount only pushes plural text into the TextView, so I'll store the value in a field and expose getCount. A test should check that getCount returns the last value set and that tapping "more" still opens the menu_playlist popup.